In the text design tools, the colour list and the colour entry of the option panel look the same as every other option. Each shows only an icon and a name, so the user cannot see which colour a swatch stands for or which colour the edited layer currently has. Each colour entry, and the colour option, should show its actual colour behind its icon.

Right now OptionAdapter binds every AdapterItem the same way. It sets the label from the name resource, sets the icon from getIcon(), marks the selected item, and marks checked ToggleItem2s as activated. ColorItems in the new colour panel have no icon, and the colour option in the text design option list is a plain-looking entry. Neither conveys any colour. The adapter is shared, so I'm keeping the fix in the bind step instead of writing a separate colour adapter. I set the icon view's background colour from the item. A ColorItem with a non-null ColorConfig gets that config's colour. A ValueOption gets its current value. Anything else gets 0.

The 0 matters because views are recycled. Without an explicit reset, a holder that once showed a colour would keep that background when it is rebound to an ordinary option. A ColorItem whose getColor() is null also falls back to 0, which the null check covers. The class comment should mention the colour background. Whoever updates the edited layer's colour has to call setValue on the ValueOption and trigger a rebind; that caller still needs a look. A test should bind a ColorItem, a ValueOption and a plain item into the same holder in turn, and confirm the background follows each one and resets to transparent.